In BoxRefreshManager, the helper that stops the running up and down release animations is called `cancelAnimations2`. The name sits next to `cancelAnimations` and gives no hint of what sets it apart, so readers confuse the two. It should get a descriptive name, with no change in behaviour.

Right now `cancelAnimations2` cancels `upAnimatorSet` if it is running, and probably does the same for the down set. Its only comment is "cancel running up and down animations". It has three callers. `cancelAnimations` calls it before building the progress-up and offset-up animators. `playDownAnimation` calls it before building the down animators. `onMove` calls it during a drag so the finger alone controls the position. The "2" suffix reads like a second version of `cancelAnimations`, but the two do different things: one only stops animations, the other also starts the release. I'll rename it `cancelUpDownAnimations`, which says what it cancels and matches the existing comment.

This is a rename only. The method body and the order of calls in all three callers stay the same. Because the method is private, those three call sites are the only references to update. A test doesn't need anything new. The existing drag and release behaviour should still hold, especially that dragging in `onMove` still stops a running release animation.